The iCloud Drive session setup needs to exchange the saved web session token for the account's cookies and service URLs. Right now that accountLogin call can only be made from inside the account-info check, and only with a full challenge session. Other parts need to make the same sign-in call, possibly without a challenge session, and read the whole answer.

Today fetchAccountInfo builds the JSON body with dsWebAuthToken and extended_login, posts it to the setup accountLogin URL inline, and keeps only hsaVersion and hsaChallengeRequired from the answer. The drive session code probably needs the same request, but it needs the raw response (cookies, Apple ID, drivews and docws URLs). It may only have a stored token, so there may be no ChallengeSession. Copying the body and the URL into that code would give two copies to keep in step.

I'll move the request into its own public method on ICloudClient. It takes a nullable session and a nullable token and returns the ICloudResponse as it is. The URL moves into a constant next to AUTH. fetchAccountInfo then calls it with the session and its own token, keeping its error message and parsing. I still need to check that request accepts a null session. A test should confirm that fetchAccountInfo sends the same body to the same URL as before, and that a call with a null session posts the given token and returns the response unchanged.